When the designer service info screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment gets stacked on top of the one the system already restored. The screen should show exactly one fragment instance, however many times the activity is recreated.

Right now onCreate in DesignerServiceInfoActivity always begins a transaction and adds a new DesignerServiceInfoFragment, built from PARAM_USER_INFO, into R.id.fragment_layout under the tag DesignerServiceInfoFragment.class.getSimpleName(). On recreation the FragmentManager has already restored the previous fragment, so we end up with two overlapping instances. That wastes work and can produce odd visuals or duplicated callbacks.

The usual fix is to check savedInstanceState for null. I'd rather look the fragment up by the tag it is already added with and only create it when findFragmentByTag returns null. That ties the guard directly to what is actually present in the manager. The restored fragment keeps its original arguments, so userInfo only matters on the first creation. A test should rotate or recreate the activity and assert that only one DesignerServiceInfoFragment is attached to the container. It should also check that the first launch still shows the fragment with the passed user info.